ValidationResultConsumer builds its next-step subscription with hard-to-read calls: an unclear `ts.b` import, `.g(b.a())` and `.i(...)`. It is hard to tell which thread the result is delivered on or how the subscription is made. The code should say this plainly, using the standard RxJava and RxAndroid names, with behaviour unchanged.

Today, when validation needs the next step, the consumer casts `viewModel.getNextStepUseCase` to `TvGetAccountNextStepUseCase` and calls `resolveNextStep(EmailValidationEntryPoint.LOGIN)`. It then calls `.g(b.a())` and `.i(NavigationOrErrorConsumer(viewModel, 0), SilentErrorConsumer)` and keeps the result in `viewModel.disposables`. From how it is used, `b.a()` is probably the Android main-thread scheduler, `.g` is probably `observeOn`, and `.i` is probably the two-consumer `subscribe`. The same pattern is being spelled out in other view models and presenters, so I'll write `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and import `AndroidSchedulers` directly rather than using the wrapper.

The `viewModel.disposables.b(disposable)` call stays as it is here. Whether it maps to `add` needs a separate look, so I won't guess. I need to check that the `subscribe` overload taking a success consumer and an error consumer resolves on the type `resolveNextStep` returns and still yields a Disposable. A test should confirm three things: navigation is delivered on the main thread, errors go to `SilentErrorConsumer` and are dropped, and the subscription is still held in the view model's disposables.